The LayerOptions copy constructor casts the bounds' min and max corners to Coordinate before reading longitude and latitude. The casts clutter the line and need an extra import. The copy should still get its own independent Box with the same corner values.

Today the copy constructor copies minZoom, maxZoom and zoomOffset. It then builds a fresh Box from copy.bounds so the two options objects never share the same bounds instance. To get the coordinates it casts getMin() and getMax() to Coordinate, and a comment warns that they are expected to be Coordinates. That cast is the only reason the Coordinate import exists. The Box accessors probably already return a type that exposes getLongitude() and getLatitude(), so the casts add nothing. I'll check that in the geometry library before relying on it.

I'll call the accessors directly, drop the cast, the import and the comment's caveat, and keep the comment's purpose. I'll keep the defensive copy rather than assigning the reference, because sharing bounds is exactly what the comment guards against. A test should copy a LayerOptions and check that the new bounds is a different instance with equal min and max longitude and latitude.